The scroll-blur helper in the core blur package is hard to work with because its class and method names say nothing about what they do. Screens such as the add-device fragment and several scene editors create it and call its single-letter method on every scroll event to update the title bar blur, and readers have to open the helper to understand those calls. The helper and its blur method should have descriptive names that say what they do, so call sites explain themselves. Scrolling, overscroll and initial title alpha should behave exactly as before.

In AddDeviceFragment, a postDelayed block builds a ScrollBlurListener callback and creates one g_2 instance. It then calls scrollBlur.a(...) from three places: the nested layout's onOverScrollTranslated, onContentScrollChanged, and the scroll view's OnScrollChangeListener. It also makes one initial call so the title alpha is right before any scroll. The calls use two overloads of a: one takes the overscroll offset before the callback, and one leaves it out. Each call passes the scroll view, dpToPx(12), 0, titleView and null. Nothing is broken at runtime. The problem is that g_2 and a tell a reader nothing.

I rename the class to NestedScrollViewScrollBlurHelper, because it works on a NestedScrollView and drives the blur. I rename a to calculateBlur on both overloads. If only one overload were renamed, the offset and no-offset calls would go to methods with different names even though they do the same work. I keep the class instead of folding it into a per-screen utility, because several screens share one instance-per-screen pattern. Arguments, callbacks and the initial call stay as they are. This is a naming change only.

The class definition in the blur package has to be renamed, along with every import and call site. That includes SceneTimeDetailsActivity, SceneConditionSelectWeatherFragment, and SceneAutoPreviewFragment, which uses the fully qualified name inline. I still need to search the project for any remaining g_2 references, including reflection or keep rules that might name the class as a string. A check should confirm that everything compiles. It should also confirm that the title alpha at the start position, during normal scrolling and during spring overscroll matches what it was before the rename.